SocialAuthActivity no longer matches the shared screen base classes and support modules. They have moved ApiModule to another package, renamed the component-building hook and renamed the Facebook permission set. The screen needs to compile and keep its Facebook sign-up working like the other screens.

SocialAuthActivity imports ApiModule from the api package and overrides buildComponent(AppComponent) to wire its SocialAuthComponent. It fails fast with Objects.requireNonNull before filling the builder. Its Facebook sign-up click passes FacebookPermissions.PERMISSIONS to LoginManager. The shared code has moved on. ApiModule now lives under modules, the base hook is createComponent, and the permission set is READ_PERMISSIONS. Because the old method is marked @Override, it no longer compiles. The same migration is being applied to SignInActivity, SettingsFragment, VideoPlayerActivity, AttendeesFragment and the others, so this screen just follows suit.

The least risky path is a straight rename of these three references. I keep the null check ahead of any builder field being set, and I leave the component wiring and the Facebook login flow as they are. Keeping a buildComponent alias isn't worth it, since the base class probably no longer calls that name. A test should check that createComponent throws NullPointerException on a null AppComponent and that the sign-up click requests the read permission set.